The binding inflaters null-check their LayoutInflater argument through an unclear helper, t3_2.o, imported from a Google measurement internal package. Such an unrelated dependency is fragile and hard to read. Each inflater should use a clear, standard parameter null check that gives the same behaviour.

Right now the inflater's entry method casts its argument to LayoutInflater and then calls t3_2.o(layoutInflater, "p0") before inflating activity_report_preview with a null parent and attach set to false. Judging by the arguments, that call is probably a not-null parameter check, but the name says nothing. It also ties a binding class to an internal package of the measurement library. The same call appears in every sibling inflater: report preview, languages, crop image, premium, add items, and the rest. So I am replacing it everywhere, not just here.

Kotlin's Intrinsics.checkNotNullParameter with the same "p0" name is the obvious replacement. It states the intent and comes from a library the project already depends on. I am keeping the argument and its position ahead of the inflate call unchanged. A test should pin down that a null inflater is still rejected before any inflation starts, and that a normal inflate still returns the binding.